The test reaches the adapter and view holder through single-letter members (e, d, a), so the reused-row check is hard to read and breaks whenever those names shift. It should use the standard RecyclerView API names so the intent is clear and stable.

The test checks that a reused row shows the next box unturned. It creates a holder with adapter.e(list, 0), binds it to position 2 and then 0 with adapter.d, and reads the boxImage rotation from reused.a. These names hide what happens. The test is really calling onCreateViewHolder and onBindViewHolder and reading the holder's itemView. Elsewhere the adapter, ConfirmDeleteClickListener, DragStartTouchListener and LoadBoxItemsTask are moving to the standard names: onCreateViewHolder, onBindViewHolder, getItemCount, mObservable and the ItemTouchHelper fields. So the test has to follow, or it no longer compiles.

One catch is that BoxViewHolder declares its own itemView field, a TextView for the item names. That field would hide the base RecyclerView.ViewHolder.itemView. So it gets renamed to itemsView, and LoadBoxItemsTask is updated to match. The test holds the holder as RecyclerView.ViewHolder, so reused.itemView reaches the row root. The assertion stays the same: rotation 0 after rebinding to position 0, and the reorder handles stay VISIBLE.